Caption language defaults should follow the device's system language. Today, if the app's process locale differs from the system setting, for example because of a per-app language override, the fallback caption language is wrong. Users expect captions to match the language their device is set to.

Right now `deviceLanguage` in the companion object of `CaptionManager` returns `Locale.getDefault().language`. That is the JVM default locale for the process, and it can drift from what the user picked in system settings. An app-level locale override, or anything else that calls `Locale.setDefault`, changes it. Since `getCaptionLanguage` probably falls back to `deviceLanguage` when no preference is stored in `PREFS`, captions can come up in the wrong language.

I'll read the language from `Resources.getSystem().configuration.locales[0]` instead. That is the system configuration, not the app's, so app-level overrides don't touch it. The `java.util.Locale` import is no longer needed, and `android.content.res.Resources` replaces it. `configuration.locales` requires API 24. I should confirm minSdk allows it, or else use the deprecated `locale` field. `locales[0]` is the user's top preference. A test should check that the fallback tracks the system locale even after `Locale.setDefault` is changed.